The shared list in AppGlobals that screens register with while open is named as if it held message data. It actually tracks live activities in multi-screen flows such as device setup and settings. It needs a name that says what it holds, so readers stop misreading it.

Today AddRingBellStep3Activity adds itself to AppGlobals.messageItems in create(), and destroy() removes it, as the comment there notes. Many other screens follow the same pattern: the add-device guides, hotspot screens, NVR and Dropbox settings, and sensor screens. So the list is really a registry of open flow screens, and the name messageItems hides that. I'll rename the field to something flow-oriented and change every reference in one pass. I'm keeping one shared list rather than splitting it, because the meaning is unchanged and the rename shouldn't alter behavior.

Each add must stay paired with a remove on the renamed field, or a finished activity stays in the list. Javadoc in VoiceMessageMethodActivity and DeviceActionListActivity names the list, so it gets updated too. A comment in AddOutdoorGuide2 calls it addDeviceActivities and still needs a look. Whatever code walks the list, probably to finish flow screens together, must be updated as well. Beyond compiling, a test should check that creating and then destroying this screen leaves the list as it was.